The generated API clients, such as AccountSignInApi, no longer match the shared request infrastructure they are built against. Request configs pass headers as lists and use the old query-parameter argument name, so the clients don't line up with the current RequestConfig contract. They need updating so the generated clients compile and send requests correctly again.

Right now accountResourceSignIn builds localVarHeaders as a mutable map of String to List<String> and hands localVarQueryParams to RequestConfig under the named argument queryParams. The request infrastructure these clients are built against probably now takes headers as plain String values and names its query map argument query. That would explain the mismatch in the argument name and in the header value type. The query map itself stays a map of String to List<String>, and MapBooleanUtils.putBoolean still writes the lowercase "swiftlyerror" key into it, so that part doesn't change.

The fix is to align with the infrastructure's contract rather than add adapters that convert list headers. It has to be applied the same way across every generated API class, including AccountUpdateApi, AdminOnboardingCheckApi and AdminFirebaseAccountsApi. That last one also moves off the internal ArrayListSerializer to the public ListSerializer. A test should confirm that the query still carries "swiftlyerror" and that the path, method and requiresAuthentication=false come through unchanged.